SetTextState's fields and constructor parameters have names that say nothing about what they hold: $value$delegateCount, $value, $text$delegate and classId. Its doc comment also refers to a method c that does not exist. Readers have to trace the code to learn that one field picks the branch and another is the text state being set. The names should describe their roles, and the comment should point at invoke, with no change in behaviour.

SetTextState stores three things. The first is an int that selects the branch: 0 wraps the string in an m2.y_2 with the cursor at the end, and any other value sets the raw string. The second is the string, which case 0 replaces with "" when it is null. The third is the m0.x0_2 holder that receives the value. The int is named $value$delegateCount, which suggests a count even though it is a selector. The constructor calls it classId, which is different again. The doc comment names c, but the method is invoke. I am renaming them to kind, value and textState, and the constructor parameters to the same names, so the field and the argument read alike.

The local variable in case 0 is also called value. It now shadows the field, so it must be read through this.value, as it already is. Otherwise nothing changes: the switch, the null fallback and the setValue calls stay as they are. The fields are public, so I still need to check whether any other class reads them by their old names. Neighbouring classes such as QuizReloadAction and LazyListContent are getting the same cleanup, and I am following their choice of kind for the selector. A test should confirm that kind 0 with a null value sets an m2.y_2 built from "", and that any other kind sets the raw string.